Right now the jobs list must turn "no filters" into an empty list, and "no search" into empty text, before it can ask for service matches. Callers should be able to pass nothing for state, query or filters, so an unset value is simply left out of the request instead of being sent as an empty one.

Today the ServiceMatchRepository interface declares getServiceMatches with non-null state, query and filters, and getPendingServiceMatches with non-null query and filters. So JobsListFragment has to coalesce viewModel.filters.value to arrayListOf() before calling. With Retrofit, a null @Query argument is probably dropped from the request. An empty list or string is either sent or at least needs a look at how the server treats it. I want "no filter" to mean absent. I widen these three parameters to nullable in the interface, the implementation and NewAPIService, and leave page and per as Int.

The state value goes into an encoded @Path. A null there would probably make Retrofit throw rather than build a URL, so making it nullable only loosens the type. Callers still need to pass a real state, and that edge case needs a look. Other callers and the view model signatures may need to change too, and the fragment can drop its `?: arrayListOf()`. A test should check that a null query or null filters leads to a request with no q_sm, f_tags[] or t_tag[] parameter, and that non-null values are still sent.